The Chuanshanjia adapter class that every Chuanshanjia callback holds is called ChuanshanjiaRewardLoader, but it is also used for full-screen video, express native, information feed, draw feed, banner and interaction ads. The name misleads readers. It should get a neutral, ad-type-agnostic name across the adapter package.

Right now ChuanshanjiaRewardListener keeps a public final sdkAdapter typed as ChuanshanjiaRewardLoader and takes one in its constructor. The same type shows up in ChuanshanjiaFullVideoCallback, ExpressNativeLoader, ChuanshanjiaInformationCallback, DrawFeedAdapter, NativeExpressLoadListener and several interaction listeners. OSETFullVideo creates it with adType "fullvideo" and OSETRewardVideo with adType "reward". The adType field is what tells the ad kinds apart, so "Reward" in the class name is simply wrong. I'd rather rename the class than add a second one or per-type subclasses, since nothing here varies by type except adType.

This is a pure rename. In this listener only the field and constructor parameter types change, and the assignment stays the same. Every other constructor signature, import and local variable that uses the old type needs updating, including call sites I haven't opened yet. Because sdkAdapter is public, any outside code that reads it probably needs checking too. The build compiling is the main test. An existing reward and full-video load path should still reach the right callbacks with the correct adType.